The helper in InformationActivity that opens a push-notification announcement is named as if it resolves a file path. In fact it opens the detail screen for an information id. The misleading name confuses readers and invites wrong assumptions. It should be named for what it does.

Right now, when the activity starts or gets a new intent carrying "information_id", it calls resolveFilePath with that id. The method does not resolve any path. It creates an InformationDetailFragment and hands it only the id through setPushInformationId, and the fragment does the loading. The Javadoc already describes the parameter as the push notification's announcement id. The name is simply wrong, and it could make someone look for file handling that isn't there.

I'm renaming it to showPushInformation, to match its role as the push-id counterpart of openInformationDetail. I'm not changing behaviour, so both call sites, the initial intent path and onNewIntent, switch to the new name with the same argument. Since the method is private, nothing outside the class should need to change, but I'll grep to be sure. This is a pure rename, so no new test is needed. Existing tests that open the detail screen from an information_id intent should still pass unchanged.